The BLE scan timings in FirmwareUpdateActivity are bare numbers: a 500 ms delay before the first scan and a 7500 ms scan stop. The same values appear in SessionImportActivity. The timings should be defined once and named, so both screens stay consistent and are easier to read and tune.

In FirmwareUpdateActivity, loadCompleted calls doScan(500) when no scan is running and all permissions are held. The refresh path calls stopBleScan(7500L) after starting an immediate scan. SessionImportActivity uses the same two literals in the same places. Both activities extend ListNkDevicesBaseActivity, so the base class is probably the right home for two shared named constants: an initial start-scan delay and a stop-BLE-scan delay. That is better than per-activity constants, which would let the two screens drift apart. The SessionImportActivity call sites change at the same time.

Behaviour must not change. The constants need to hold exactly 500 and 7500, and the stop delay must stay a long so stopBleScan's signature still fits. The existing comments quote 7500 ms and 500 ms, so they must stay accurate if the values are ever tuned. A test should confirm that the first scan is scheduled after 500 ms and stops after 7500 ms on both screens.